Several views are added to containers with layout sizes written as bare -1 and -2, so a reader has to remember which number means fill-parent and which means wrap-content. Sizes should be spelled with the named platform constants instead, so the layout code reads clearly. Nothing on screen should change.

In TemplateActivity, showAdjustPanel builds the FilterAdjustPanel lazily and adds its view to adjustContainer with a FrameLayout.LayoutParams of (-1, -1). That already means fill-parent on both axes. The only problem is that the meaning is hidden behind magic numbers. I want ViewGroup.LayoutParams.MATCH_PARENT in both slots. That keeps the value identical and makes it obvious the panel covers the whole container. I use the ViewGroup constant rather than the FrameLayout one so the same spelling can be used across the other screens that get the same treatment, such as the loading covers, the preview panel and the background swatch panel. This file needs an import of android.view.ViewGroup.

There is no behavioural edge case here, because the constant values are the same as the literals. I leave the logic of the null-check, loadFilters and the visibility change alone. A test would only need to confirm that the adjust panel's view still gets MATCH_PARENT width and height after showAdjustPanel runs.